The JSON parsing for the starting award counters in the calculator-after screen stores fields in local variables named result0, result2 and result3. Nothing in those names says what each value holds, so a reader has to trace each one back to its JSON key. I want clearer names that match the fields, with no change in behaviour, so the parsing is easier to maintain.

In the response handler, the code reads "awardCountersStart", parses it into a JSONObject, and pulls several fields. Some of them, firsttime, zimai, zicun and zidai, already have names tied to their content. Three do not. result0 holds "pointsResidual" and feeds remainCreditText. result2 holds "address" for locationText. result3 holds "exceptPoints" for budgetText. The numbering also skips result1, which makes it look like something is missing. I will name each local after the view it fills: remainCredit, location and budget. That keeps each assignment readable at the setText call. The go-back click listener's parameter arg0 also becomes v, the usual name for a View parameter.

This is a rename only. The JSON keys, the order of the getString calls, and the text written to each view all stay as they are. That matters because of the comment above them: remainCreditText is later checked for "null" and parsed as an integer by edit and delete, and that logic reads the view, not the local. The renamed variables are not final and are used only inside this block, so no other reference needs updating. I will leave the pinyin-named locals alone to keep the change small. No new test is needed. A check that the views show the parsed values would still pass as it is.